The wallpaper service's sprite setup and per-frame update code is full of casts that do nothing: `(int)` in front of drawable resource IDs, and element casts on values read back from the sprite lists. A few sprite classes have the same clutter around integer arithmetic and alpha values. The IDE flags each one as a redundant-cast warning, and they make the decoding blocks and update loops harder to read. I'd like these casts cleaned up across the service and the affected sprite classes. Rendering, spawn positions, fading and touch handling must all behave exactly as they do now.

In the service, every `BitmapFactory.decodeResource` call passes an `R.drawable` constant wrapped in `(int)`. This happens in the colour-selection switch that picks among `love1` to `love4`, in the `colorFlag` branches, in the leaf, snowflake and rain spawns, and in the `waterbubble_1`/`waterbubble_2` decoding. Generated resource IDs are already `int`, so each cast is a no-op. The update loop has the same pattern. Each pass reads entries from `bubbleList`, `myleafList1`, `tleafList2`, `tleafList`, `bubbleList2`, `bubbleList3`, `myleafList` and `loveList`, and casts each one to the type of the field it is stored in, such as `Heart_ToUp`, `Snow_Particles`, `Bottom_top2`, `Bottom_top`, `Leaf_toBottom`, `Leaf_toBottom_flip`, `PhotoRain` or `Bubble`.

Dropping the list casts only compiles if each list is declared with the matching generic element type. The update loops already call `isTouched` and `handleTouched` on the stored fields, and the compiler apparently treats these casts as redundant, so the lists are probably typed. I still need to check each declaration before removing its cast. If any list is raw, or is declared with a wider type, the cast has to stay. The alternative would be to tighten that list's declaration, which is a separate change.

The sprite classes need the same treatment. In `Bottom_top`, `rawX = (int) (screenWidth/2)` is integer division, so the cast adds nothing, provided `screenWidth` is an `int`. In `Bubble.setAlpha`, `(int) i` and the parenthesised `(0)` are redundant if `i` is an `int`. The guard `i != 0`, the call to `fadepaint.setAlpha` and the decrement stay as they are. `Bottom_top2` needs the most care. Its start x is `(int)(screenWidth/3)` plus a random float share of `screenWidth/3.0f`, and the comment says a width of 900 gives [300, 600). If `screenWidth` is an `int`, `screenWidth/3` is already a truncated `int`, so removing the cast changes nothing. If it were a `float`, removing the cast would stop the truncation and shift the lower bound slightly. I'll confirm the field type before touching that line.

I'm removing the casts rather than suppressing the warnings with annotations or IDE settings. Suppressing would leave the noise in place. Removing them also matches what the code already means, since every value is already of the target type. I'm deliberately not restructuring anything else. The `Math.min(LeafSettingsActivity.bubblecount1, size)` bounds stay as they are, and so do the `Bubble` loop that never checks `isTouched`, the `PhotoRain` width-before-height argument order, and the duplicated decode blocks. Cleaning those up would mix behaviour-adjacent edits into what should be a purely mechanical change.

For edge cases, the main risk is a cast that was quietly doing work: a truncating narrowing from a `float` or `long`, or a downcast from a raw collection. For each removal I'll check that the expression's static type already equals the target type. That means `int` for the resource IDs, the arithmetic and the alpha value, and the declared element type for the lists. If any of these turns out wrong, the build will probably fail on the list casts, while a wrong arithmetic cast would silently change values. That is why the `Bottom_top2` and `Bottom_top` arithmetic needs a direct look at the field types.

As for testing, the build should succeed with the redundant-cast warnings gone and no new warnings about unchecked conversions. A unit test for `Bottom_top2` construction should pin down that, with width 900, the initial `rawX` stays within [300, 600) across many random seeds, matching the existing comment. A similar check for `Bottom_top` should confirm that `rawX` equals half the width rounded down for an odd width, to show integer division is preserved. For `Bubble.setAlpha`, a test should drive `i` down to 0 and confirm it stops decrementing there. A quick visual run of each wallpaper mode is enough to confirm the sprites still spawn, move and fade as before.